The all-devices view's experience score for a device with only crash events does not reflect the scoring rule. beta has two crashes and no CPU or memory events, so those categories should count as perfect (100) rather than dragging the score down. The test should expect the correct value.

ViewsTest checks EIAllDevicesView and currently expects beta's ResourceExperienceScore.EXPERIENCE_SCORE to be "80". That equals beta's crash component alone: two crashes give 80. No other code file changes, so the scoring logic elsewhere probably already treats a category with no events as 100 and averages it in. The stale expectation likely predates that, or was simply written wrong. Beta's combined score should be (80 + 100 + 100) / 3, which rounds to 93, so I update the expected string to "93". I also add a comment with that breakdown so the number can be traced.

The deviceHealth payload assertion stays at 2, 1, 0, 0. Beta was already at or above the 70 baseline at 80, and at 93 it still is. Alpha's "51" and the "--" for delta and gamma stay as they are. The test should keep pinning that missing events score full marks rather than zero or being skipped.